When a user who already has a photo opens the camera and then backs out without taking a picture, the screen loses track of the photo they had. The captured-photo reference ends up pointing at an empty camera target, so the existing picture may be dropped or broken on save. Cancelling the camera should leave the previous photo in place. The gallery path should also not crash when no photo file is set.

Before the capture intent launches, the camera option prepares a file and passes it through EXTRA_OUTPUT. That file is probably assigned to photoFile, because request 1002 reads photoFile instead of the result intent. If the camera returns without an OK result, nothing in onActivityResult handles it. photoFile is left pointing at a file the camera never wrote, and the reference to the earlier, valid photo is gone. I want to save photoFile in a private previousPhotoFile just before starting the camera. When request 1002 comes back with any other result, I put it back. Only snapshotting at the camera click keeps this local to the path that overwrites the field. On a first capture the saved value is null, and restoring null is correct because there was no photo before. The unused empty file probably stays on disk. That is worth a look later, but it is not needed for correctness.

In the other result branch, the one that scales and then decodes, the code calls photoFile.getPath() with no check. That branch is probably the gallery path. If photoFile is null there, for example because the copy failed inside the try block, this throws, so I want to decode and set the image only when photoFile is non-null. A test should check three things. Cancelling the camera after a prior photo keeps the same photoFile and image. Cancelling on a first attempt leaves photoFile null. A null photoFile in the decode branch does not crash.